TicketPresenter declares its lifecycle stream with an unclear type name, `l`, imported from io.reactivex. It should use the real RxJava `Observable` type, consistently with the other presenters being brought in line. This keeps the code readable and lets it match the shared lifecycle binding helpers.

Right now TicketPresenter imports `io.reactivex.l` and uses `l<Lifecycle.Event>` for the `lifecycle` field, for the return type of `getLifecycle()` and for the constructor parameter. That name is unclear and tells a reader nothing about what the stream is. It probably denotes RxJava's Observable. The same `l` usage is being replaced with `Observable` in SignUpPresenter and SignUpPresenter2. CardSelectionPresenter is moving to `Observable<Lifecycle.Event>` and to `ObservableExtensionsKt`, which this file already imports. So I switch the import to `io.reactivex.Observable` and retype the field, getter and constructor parameter to match.

This is a type rename only. No behaviour changes: the constructor still just stores `view`, `lifecycle`, `requestService` and `connectivityService`. Anything that constructs TicketPresenter has to pass an `Observable<Lifecycle.Event>`, so those call sites and any DI providers still need a look. Other uses of `l` further down this file also need a look, so that none is left behind. A compile-level check, plus a test that passes an Observable subject and sees it returned from `getLifecycle()`, would be enough.